JsonPrimitive's getAsBigInteger and getAsBigDecimal parse text through a helper from a separate jsonutil package instead of the shared internal number-limits utility. Number parsing, and any size limits on it, should follow one consistent path so that JsonPrimitive conversions behave like the rest of the library.

Today getAsBigDecimal hands back the stored value directly when it is already a BigDecimal. Otherwise it calls NumberParser.parseBigDecimal on getAsString(). getAsBigInteger falls back the same way, to NumberParser.parseBigInteger, for doubles, BigDecimals and strings, so the String "12" becomes 12. NumberParser and LazilyParsedNumber come from jsonutil. I want these conversions to go through com.google.gson.internal.NumberLimits, which probably holds the shared limit checks, and to use LazilyParsedNumber from the same internal package. That way a long numeric string is treated the same here as anywhere else. Keeping the jsonutil copy would leave two parsers that can drift apart.

The call sites keep their signatures, and the direct-return branch for BigDecimal values is unaffected. I still need to check whether other callers depend on jsonutil and whether that package can be dropped. Tests should cover "12" as a BigInteger and as a BigDecimal, a double converted to BigDecimal, and an overly long numeric string being rejected the way NumberLimits rejects it.